The offline media player sizes its video view at twice the screen width, so videos spill off the side of the screen and are cut off. The video should fit the display: as wide as the screen and as tall as the full screen height.

In the offline player fragment, the code reads the display metrics and casts myVideoView's params to RelativeLayout.LayoutParams. It then sets width to metrics.widthPixels*2, height to metrics.heightPixels and leftMargin to 0. On a 1080 px wide screen the view becomes 2160 px wide and starts at the left edge, so roughly half the video sits off-screen. The fix is to drop the doubling so the width equals metrics.widthPixels. I keep the full height and the zero left margin, and I update the comment to match.

The conversation media fragment and the preview pager adapter use the same doubled width, one with a shift and one with a multiply. I fix both the same way so every video view matches. A test should check that after setup the view's width equals the screen width and its height equals the screen height.